The abstract callbacks in MainBaseActivity have names that don't match the broadcasts that trigger them. The search-filter broadcast calls onSettingsAction, a head-photo upload success calls onPurchaseRefresh, and a profile-edit success calls onVipUpgradeAction. Subclasses implementing these hooks can't tell what event they are handling. Each of these three callbacks should be named after the event that actually fires it.

Today the broadcast receiver in MainBaseActivity maps ImageOptions.ACTION_SEARCH_FILTER to onSettingsAction, ACTION_UPLOAD_HEAD_SUCCESS to onPurchaseRefresh, and ACTION_EDIT_PROFILE_SUCCESS to onVipUpgradeAction. None of those names describes its trigger, so anyone adding real behaviour to a subclass would probably hook the wrong method. I'll rename the three abstract declarations to onSearchFilterChanged, onHeadPhotoUploaded and onProfileEdited and point each branch of the receiver at its new name. The dispatch order and conditions stay as they are. Moving the branches around to fit the old names would be the wrong fix, because the action constants are the source of truth.

Because the methods are abstract, every concrete subclass has to be renamed in the same step or it stops compiling. BottomTabActivity overrides all three as no-ops, and I'll rename those overrides. Other subclasses still need a look, and the compiler will catch any I miss. The ACTION_IAB_BUY_PRODUCT branch still calls onLogoutAction, which looks mismatched too. It is outside this rename and needs its own look. A test should send each of the three broadcasts and check that the matching renamed callback is invoked exactly once.